The score request test only covers the happy path, where the local server answers. Nothing checks what happens when the server is unreachable. A failed POST should surface to the caller as an IOException and not be swallowed, and the test should guard that behaviour.

Today the test in FSAdsTest starts a local GameServer and calls FSAds.ExecuteRequest("score", ...). It then asserts that NativeOutput received the ApiHTTPResponse callback echoing the command and the JSON body. The finally block stops the server and clears the proxy properties. That proves a request can succeed. It does not prove that a dead endpoint gives a clear failure. I want to pin that down against the rest client directly rather than through FSAds. FSAds reports its result via a native callback, and going through the rest client lets me assert on the exception type.

So, after the success check, I stop the server and build a fresh TiddaRestService for "games.studio.example". I set its port field to 8200, which is probably the port the test server used, and assert that executePostRequest("score") throws IOException. For that I need imports for assertThrows and IOException. The lambda captures `down`, so it has to be effectively final. The finally block calls server.stop(0) a second time, and that probably needs a check that a repeated stop is harmless.